Across the activities, calls to the base class's sweetDialog helper pick the dialog style with bare integers: 1 for an error popup and 5 for the loading spinner. Nothing at the call site says what 1 or 5 means. Someone reading the registration, password-reset and send-code flows in FindOrRegisterActivity, or the device screens, has to look up the dialog library to know what the user will see. Every call should name its dialog type from the dialog library itself, so the intent is readable and no call can drift from the library's values. What the user sees should stay the same.

In FindOrRegisterActivity, the password-reset and registration requests and the verification-code request all report failures through sweetDialog. A non-success response shows responseVo.getMsg() with type 1. A network error shows "请求失败，请检查网络" with type 1. Before registering, the code opens "正在注册..." with type 5 and cancelable false. The same pattern recurs in LockAddLinkActivity, AddDeviceSubActivity, WeekDsActivity, DevSwitchYQS13Activity and other device screens. The integers mean nothing where they are used.

The SweetAlertDialog class in talex.zsw.baselibrary.view.SweetAlertDialog already defines named type constants, ERROR_TYPE and PROGRESS_TYPE. The fix is to import that class in each affected file and pass SweetAlertDialog.ERROR_TYPE wherever 1 is used and SweetAlertDialog.PROGRESS_TYPE wherever 5 is used. I could declare local constants in BaseActivity, or change sweetDialog to take an enum. Local constants would copy the library's values and could get out of step with them. An enum would change the helper's signature across the whole project for no gain in behaviour. Referring to the library's own constants keeps a single source of truth and leaves sweetDialog's signature as it is.

The risk is the mapping. I still need to confirm in SweetAlertDialog that ERROR_TYPE really equals 1 and PROGRESS_TYPE equals 5. Otherwise this cleanup would quietly change which dialog appears. The other arguments, the message text and the boolean, stay exactly as they are.

This is a mechanical sweep over many files, and every file that gains the constants needs the import. I should search for any remaining sweetDialog calls that still pass a literal, including ones with other numbers such as success or warning types, and map those to their named constants too. Some call sites are written without spaces between arguments, so the search has to catch those as well. Nothing here changes behaviour, so there is little to test. A quick check of the registration flow would do: a failed request should still show the error dialog, and the "正在注册..." spinner should still appear and not be cancelable. A compile check will catch any file where the import was forgotten.